The same 31-multiplier hash-folding step is done through many scattered helpers with different names and packages across our UI state classes. ChangePasswordState uses TextUtils2.addHash. These should be unified on the shared hashing utility so that every state class folds fields the same way and is easy to maintain.

ChangePasswordState.hashCode folds its fields in this order: isLoading, newPassword, newPasswordValidationError, oldPassword, oldPasswordValidationError. The two string steps call TextUtils2.addHash with the running hash and a multiplier of 31, and a null validation error adds 0. Across the app, other state classes do the same fold through TextUtils2.combine, hashCombine, hashWith, HashUtils.mixHash, BoolHashUtils and others. The project is moving all of these to strings.HashUtils.hash, so this class should follow.

I will keep the arguments and their order as they are and swap only the callee. I will also drop the text.TextUtils2 import, which is probably unused after that. This only keeps the hash the same if strings.HashUtils.hash does exactly what addHash did, so I still need to check that. A good test builds two equal instances and checks they give the same hashCode, with the validation errors both null and non-null.